The pull-to-refresh layout's `setOnRefreshListener` and its stored listener use the framework's `SwipeRefreshLayout` refresh listener, not the library's own `com.belrotec.refresh.widget.OnRefreshListener`. Callers should be able to register the library's listener so the layout reports both pull-down and pull-up (load-more) events through it.

Inside `PullRefreshLayout`, which extends `SwipeRefreshLayout`, the simple name `OnRefreshListener` resolves to the inherited nested `SwipeRefreshLayout.OnRefreshListener`, not to the interface in our own package. So both the `listener` field and `setOnRefreshListener` are typed to the framework interface. That interface probably has no load-more callback, which the `MODE_PULL_UP` and `MODE_BOTH` modes and the `loadingMore` flag seem to need. An import alone would not fix this, because the inherited member type shadows the import. Renaming our interface would also break callers, so I spell out the fully qualified name in both places.

With that type, `setOnRefreshListener` becomes an overload next to the inherited setter instead of overriding it. The constructor probably registers an inner listener with the superclass and forwards to `listener`. I need to check that this forwarding still works and that callers passing a lambda do not now hit an ambiguous overload. A test should register our listener and confirm that a pull-down calls the refresh callback and a pull-up calls the load-more callback.